The storefront calls that load a customer's orders are written against unreadable single-letter client types. There are casts to b.y.a.w9.j_2, a call method c, a callback d, and a result e_2 read through fields a and b. They should use the client's readable call and result API so this code can be read and maintained.

The order-loading code builds a GraphQL query, asks the graph client for a call via c(root), and casts the call to b.y.a.w9.j_2 so it can register a callback with d. Inside that callback it casts the response to e_2 and hands it to CommonLoginActivity.payload to pull out the "customer" field. Those names say nothing about what they mean, and the cast is needed only because c's return type is opaque. The same pattern appears in the review, sign-up, edit-profile and login screens and in RealmHelper. I'm moving all of them together to queryGraph/mutateGraph with enqueue and GraphCallResult. payload's signature changes to take GraphCallResult, so every caller has to switch at the same time.

In this spot the callback body stays as it is. It reads "orders" as s6, and it returns early when the activity is gone. The only edits are the import, the call chain and the response cast. payload keeps its rule: it returns null unless the response is a Success with non-null data. A test should cover three cases: a failed result, a successful result with null data, and one with a customer but no orders. In all three the fragment should end up with null orders and not crash.